Rename the misleading copy-paste names in UsersDBUtil. Its static instance field is called `rosterDBUtil`, and its method that updates a user from a DoctorBean or SickBean is called `updateRoom`. Both names point at the wrong entity, which confuses readers and callers. They should say "users" and "user".

In UsersDBUtil the static field holding the would-be singleton is named `rosterDBUtil`, and the update method carries the comment 更新用户 (update user) but is named `updateRoom`. Both names look carried over from the roster and room utilities. RoomDBUtil has the same leftover `rosterDBUtil` field, so I'm renaming it to `roomDBUtil` there to keep the two classes consistent. This is purely a naming fix. The getter's behaviour stays the same: the field is still never assigned, so every call returns a new instance. The comment saying so stays, reworded for the new field name. I'm not fixing that singleton bug here, because it would widen a rename into a behaviour change.

The field is private, so renaming it only touches this class. `updateRoom` is public, so every caller probably needs updating to `updateUser`. I still need to search the project for them, and the build will catch any I miss. A test only needs to confirm the code compiles and that `updateUser` writes the same values the old method did.